The CMR detail screen for a van albarán shows wrong information. The loading arrival and departure times appear in each other's places. The signature status label also goes stale. It is only refreshed when the CMR was opened as pending, so after new signatures load it can keep showing whatever state the list row passed in. On top of that, a CMR is treated as fully signed without checking the recipient's signature. The screen should show the real times and a status that matches the signatures just loaded, because drivers and senders rely on it.

In onCreate, horaLlegadaCarga reads the "cargaMercanciaHoraSalida" extra and horaSalidaCarga reads "cargaMercanciaHoraLlegada", so the two are crossed. The list screen puts both extras under their own names, so the fix here is just to read each one into its matching field. In recargarVistaVanCmr, the status TextView is only touched when estado equals the pendiente string. Even then it can only become firma_proceso (remitente signed) or pendiente. Any other incoming estado keeps the text set in onCreate. That text comes from the "estadoFirmaCmr" extra the list copies from its row, so it stays frozen even after the signatures are reloaded.

I would rather not add more branches on estado. The label should always be worked out from uploadRemitente, uploadDestinatario and uploadTransportista, so I'll set it unconditionally from a helper, obtenerEstadoFirmasCmrVan, that maps those states to a label. The catch is that the label now overrides whatever the caller passed, which is the intent. I still need to check that the helper covers every combination, including none signed and all signed.

The dispatch that picks the recargarVistaVanCmr argument has a copy-paste slip. The firma_transportista branch tests uploadTransportista twice and never checks uploadDestinatario. It should require all three signatures. PrevioFirmaAlbaranActivity has the identical condition and needs the same correction. That class also probably should record idVanCmr from the CMR JSON while it is there. Tests should pin down three things: the arrival and departure times end up on the right views; the label follows the loaded signatures even when the screen was opened with a non-pending state; and the transportista view is not chosen while the destinatario signature is missing.